When the pool's item factory cannot produce an item, either by throwing or by returning null, acquire never returns. It keeps retrying creation in its loop, so the calling thread hangs. Instead, acquire should give up and return null when a new item cannot be made. Callers can then handle the failure rather than block for ever. Documentation should say so.

Right now addEntry wraps config.createItem in a try block. A null item or an exception is only logged (and the exception's stack trace printed), and the method returns nothing. In acquire, when the pool is not yet full and no suitable entry exists, the "create entry on demand" branch calls addEntry and then loops back. If creation failed, nothing has changed: itemCount has not grown, so the loop reaches the same branch and calls addEntry again. With a factory that always throws, or with DefaultPoolConfig given a null factory, this repeats with no end.

I'll make addEntry return a boolean. It returns true after the item is in both collections and itemCount has been incremented, and false on the null-item path and the exception path. In acquire, a false result makes the method return null. I prefer this to retrying a bounded number of times or throwing, because the existing logging already reports the cause, and null fits the signature that callers already receive. The javadoc on addEntry and acquire, and the comment in DefaultPoolConfig, need to describe the null result. A test should build a pool whose factory always throws and check that acquire(null) returns null within a timeout rather than hanging, then close the pool. Whether callers check for a null from acquire still needs a look.